Every place that plays local or phone music builds a playlist header whose list name and source name both point at an unclearly named constant, `a_2.b`. Readers cannot tell from the call sites that this means "local music". Make the intent readable without changing playback behaviour.

Right now `playSongs` in MusicFolderDetailsFragment creates a `PlaylistHeader`. It sets both `listName` and `sourceName` to `org.teleal.cling.support.c.a.f.a_2.b`, then clears `searchUrl` and sets `isRadio` to false. The same lines appear in ArtistDetailFragment, the SongListFragment classes, the search fragments, LocalPhoneMusicFragment, LocalMusicDetailFragment and a speaker test. The value is fine. The trouble is the name: `a_2.b` says nothing about which source it means, so the local-music source is easy to misread or confuse with another.

I want all of these call sites to refer to the value through a descriptive holder, `SourceNames.LOCAL_MUSIC`, with the string kept exactly as it is. The player and the speaker may match on that string, so changing it could break things. I'll switch every caller together rather than leaving an alias, so no mixed usage remains, and check for any other readers of `a_2.b`. The existing speaker test, switched over like the other callers, should keep passing, which confirms the string did not drift.